The protocol message classes in net.jalrilix.yactivity.protocol, GetHistoryPacket among them, do not compile. They import and refer to nested Wire types through binary-style names with a dollar sign: Message$Datatype, Message$Label and GetHistoryPacket$Builder. These are not valid Java source names. The builder that the package-private constructor expects does not exist as a usable class at all. The message classes need to compile against Wire, and callers need a working GetHistoryPacket.Builder so they can construct packets, with the required tm and limit fields enforced.

Right now GetHistoryPacket imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. It also declares a constructor that takes a GetHistoryPacket$Builder and reads builder.tm and builder.limit before calling setBuilder. In source code, nested classes are named with a dot, so none of these references resolve. The builder class is also missing from the file. The fix is to refer to Message.Datatype and Message.Label through the Message import that is already there, and drop the two bogus imports. The constructor then takes GetHistoryPacket.Builder, and the builder is defined as a static nested class inside the message.

The builder follows Wire's usual shape. It extends Message.Builder<GetHistoryPacket> and exposes public tm and limit fields plus chaining setters. It has an empty constructor and a copy constructor that passes the message to super and copies both fields. If the message is null, the copy constructor returns early and leaves both fields null. build() calls checkRequiredFields() before it constructs the message. Both fields are REQUIRED, so a missing tm or limit must make build throw rather than produce a half-filled packet. I am sticking with the dotted nested-class pattern because the sibling message classes (Participate, Join, Blog) are being converted the same way, and they should stay consistent.

Tests should pin down four things. Building with both fields set round-trips the values. Leaving either one null throws. new Builder(null) yields null fields. Copying a built packet and rebuilding it gives an equal message. Other protocol classes that still use the dollar-sign names probably need the same treatment and should be checked.